The download listener for file attachments no longer compiles. It imports FileDownloadPresenter from a package that no longer exists, it passes a data manager name that isn't available, and it marks onRequestPermissionsResult as an override that no longer matches the base. The goal is to get the build working again without changing how downloads, network checks or permission handling behave.

Right now DownloadFileListener imports FileDownloadPresenter from the bare files package. The presenter probably lives under app.files now, so I'm pointing the import there. The class injects and checks the network with a property called dataManager. The constructor takes mDataManagers and hands it to BaseFileListener, so the field the base actually exposes is probably mDataManager, and I'm switching both uses to it. onRequestPermissionsResult is declared override. That fails to compile if neither BaseFileListener nor any interface the class implements declares it, so I'm dropping the modifier and keeping the method as a plain public function.

Before dropping override I still need to check who calls onRequestPermissionsResult. If something went through the base type, removing the override would quietly stop that dispatch. The flow I have to keep working is the one with request code 9: the download waits for the permission callback. So a test should confirm that when storage permissions are missing, the download starts only once that callback grants them. The checklist listener has the same data manager and override breakages and needs the same fixes for those.